In the video feed, if I tap praise on a video and swipe to the next one before the server answers, the praise count is updated on the wrong video. The video I moved to gets the change and the one I praised does not. The count should always land on the video that was praised.

The earlier test in this class only checks praising a video that stays on screen, and that case works. My guess is that the praise callback in NewUpNativeVideoFragment looks up its target when the response arrives, probably through the pager's current position or a shared "current holder" reference. By then vpVideos has already moved to item 1, so the new count goes to that page's show_txt_prise. The fix is to capture the praised item and its holder or position when btn_prise is clicked and update only that item in the callback. Refetching the current item would just repeat the bug.

The test needs to click btn_prise on page 0, switch the pager to item 1 with no animation, and then let the response settle. It then checks two things. Page 1's praise text must be exactly what it showed before. Page 0's text must match the server's praiseNum for the record found by resName. Reading praiseNum from the stub table after the praise ties the test to the server's real count, not to a guessed +1.